The phone test harness can open menus and answer a single dialog, but it cannot drive actual gameplay. That leaves runs untested: turning at turn tiles, jumping or sliding past obstacles, falling at a missed turn, the tutorial, pausing, and the revive or game-over screens at the end of a run. I want the harness to start a run as a chosen character, on the tutorial or a random map, and play it the way a competent player would. It should also detect which end screen appears and answer several dialogs in a row. The real game loop and sound playback must not interfere, and long runs must stay fast enough to test.

Right now `start()` launches the MIDlet, calls `GameManager.lifecycle.destroy()`, builds an off-screen image and runs one frame. `frames()` then applies state, updates and renders every time. That works for menu tests, but a run test needs more. Pause and resume through `pauseApp`/`startApp` have to keep working, which `destroy()` probably breaks. The game's own timer must also never drive frames behind the test's back. So I keep the lifecycle, pause it, cancel its `java.util.Timer` through reflection, and put in a Timer whose `schedule` does nothing. A later resume will probably schedule the loop onto that inert timer, and the test stays the only thing that advances frames. The first view may not exist right after `startApp`, so I keep calling `applyState` with short sleeps until `GameManager.view` is set.

Sound goes off by default, because closing a played clip is slow on this phone; a test that wants sound can turn it on. I also set `Screen.current.topName` to a fixed name so anything that shows the player name is predictable.

Runs last hundreds of frames, and rendering each one is the expensive part. I split out a single `frame(render)` step that still holds the `Screen.current` lock. `play` renders only every 30th frame, while `frames` keeps rendering every frame so pixel checks still work. `run(character, tutorial)` stores `PlayerSelected`, sets `tutorialOn` and shows state 306. The player has to be steered, so `ahead(node)` measures how far a node lies along the current heading, using `PlayerRunner.heading`.

`play` presses NUM4 when the nearest turn tile is within 5 and not yet visible, if its layer is 2 or 10; otherwise it presses NUM6. For each obstacle it presses a key once the obstacle is between its extent and extent plus 1 away, and only while the player's owner state is 0, so it does not press again mid-jump: NUM8 for kinds 103 and 104, NUM2 for the rest. With `dodge` false it only turns, which lets a test crash on purpose. The loop stops as soon as `fallen` or `gameOver` is set.

`endOfRun` runs up to 1000 frames and compares a fixed pixel on screen with a pixel of `saveme.png` and of `game_over.png`. It returns whichever image matches, or null.

Dialogs are the subtle part. The old `answer` waited for anything other than the canvas, then pressed one key. Once dialogs follow each other, the previous form can still be current when the test looks, so it would get answered twice. `dialog()` therefore also skips the last displayable it returned, and gives up after 2000 tries of 5 ms. `answer` now takes an array of choices. It notes the `right` command before it starts and waits for that field to change before handling each next dialog. This probably relies on the game building a fresh right command for each dialog, which I should confirm. The recorded text now uses the StringItem's `getText` rather than the item's `toString`. Errors still land in `text[0]`.

The run, menu and end-of-run tests should pin down the following:
- correct turns keep the player alive with the heading flipped;
- a missed turn or a wrong-way turn falls;
- dodged obstacles are survived, undodged ones end the run, and the shield absorbs a hit;
- the tutorial hint appears, and finishing the tutorial clears the flag;
- pause, restart and quit work;
- chained dialogs are answered in order.